The active-employment screen misbehaves around a preselected relationship code. When the view is recreated, the cached results are shown again and the same preselected relationship is opened a second time. A code that matches none of the loaded relationships crashes instead of leaving the list visible. A load that finishes after the view is gone also crashes. The preselected relationship should open once, unknown codes should just show the list, and late loads should be harmless.

Right now showList always dereferences binding!! inside the activity block. If the load finishes after the view is destroyed, binding is probably null and this throws. When codRdl is set, it does find on the relationships and casts the result to RapportoSollaNex. If nothing matches, find returns null and the cast fails. codRdl is never cleared, so when onViewCreated replays showList from the cached rapporti, listener?.onRapportoSelected fires again with the same relationship. The user gets pushed back into the detail they already opened.

My plan is to return early from showList when binding is null. That is enough because onViewCreated calls showList again with the stored rapporti. When no relationship has codiceRapporto equal to codRdl, I return from the let block, which leaves the adapter in place. After delivering to the listener I set codRdl to null. Clearing it only after delivery means an unmatched code stays set, which I think is acceptable. I also need to update the onViewCreated comment. A test should check that a recreated view calls the listener exactly once, that an unknown code shows the list with no callback, and that a late load after the view is destroyed does not throw.